The four class-model diffs for adding or removing an entry on a list or enum type definition each carry an almost identical copy of the same code: two fields with null-checking setters and getters, a hand-built toString, a hashCode and an equals. Only the label and the subscriber callback differ. Fixing or changing one copy means editing all four, and they can drift apart. Reduce each of these diffs to what is actually specific to it. Keep the null rejection, the readable description, and the equality behaviour where an add and a remove of the same entry never compare equal.

Right now ClassModelDiffAddListEntry holds _listEntry and _cmdbList. It rejects nulls with IllegalArgumentException("listEntry was null") and ("cmdbList was null"). It builds toString as "Add List Entry: Entry [..] List [..].". Its hashCode is a sum of field hashes times 19 plus its own class name's hash times 19. Its equals checks super.equals, null, instanceof on itself, then both fields. The remove variant differs only in its label and in calling updateRemoveFromList instead of updateAddToList. The enum pair is the same with CmdbEnumEntry and CmdbEnum.

I could give all four one generic base class typed on entry and container. But the subscriber callbacks take concrete types, and the field and message names differ ("listEntry" versus "enumEntry"). So I prefer one package-private abstract base for list entries and a parallel one for enums. Each holds the title, the two validated fields, and protected getters that the subclasses' accept methods can call. Each exposes a protected getDescription returning the title and the labelled values, {title, "Entry", entry, "List", list}. AbstractClassModelDiff then has to build toString, equals and hashCode from that description in one place. That base change still needs writing, and I need to check every other subclass of it.

Add versus remove is the edge case that matters. Today instanceof on the concrete class keeps them apart, and the class name keeps their hashes apart. With shared logic, the title inside the description has to do that job, or the base should also compare getClass(). Tests should pin down a few things. The constructors still throw on a null entry or container. Two adds of equal entry and list are equal and hash the same. An add and a remove of the same pair are not equal. The toString text keeps the "Add List Entry: Entry [..] List [..]." shape, if callers or logs depend on it.